Several methods in the main host class still use throwaway local names such as tmp, tempLastPressTime, tn, tw, prev, sel, idx2, sel2 and tb3. These show up in the separator-line drawing, pointer-drag throttling, tab selection by x position, and the friend-list remove, edit and save commands. The names say nothing about what the variables hold, which makes the tab-width math and the index handling hard to check. Please give these locals descriptive names. Behaviour, including the boundary rules for picking a tab, must stay exactly the same.

These methods work, but their locals read like scratch names. The separator drawing method stores the graphics color in tmp, sets black, draws a screen-wide line, then puts the color back. The drag handler keeps the current time in tempLastPressTime, even though it is only "now" until it is assigned to lastPressTime. The tab picker is the worst case. tn is the tab count, tw is the per-tab width, prev is the running right edge, and sel is the chosen index. A reader has to work all of that out just to confirm that the code matches the split used by the tab strip in onPaintLayer. The friend-list commands 601, 604 and 605 use idx2, sel2 and tb3 for a row index to remove, a row index to edit, and the TextBox being read back.

The cause is only naming. Nothing here misbehaves. So the change is a pure rename inside method bodies: savedColor, now, tabCount, tabWidth, edge, picked, removeIndex, editIndex and nameBox. I could also restructure things, for example by pulling the tab-width computation into a helper shared with onPaintLayer, or by splitting the inline assignment-in-condition forms such as `(now = System.currentTimeMillis()) - lastPressTime <= 80`. I'm choosing not to. A shared helper means touching onPaintLayer and risking a change to drawing behaviour. Rewriting the conditions changes control flow more than a rename should. Keeping the shapes identical means the behaviour is obviously preserved.

The edge cases are all in the tab picker, and they must not move. Selection only runs when tabs.size() is greater than 1. Each tab gets screenWidth / tabCount. The remainder, screenWidth % tabCount, is added to the edge only at the currently selected index. The test `x <= edge` means an x exactly on a boundary picks the left tab. An x past the last edge leaves picked at -1, and the guard `picked >= 0 && picked < tabCount` then skips both the currentIndex update and refresh(). The comments mention sel by name, so that comment must say picked after the rename, or it goes stale. For the drag throttle, the 80 ms window and the `<=` comparison stay the same. lastPressTime is still updated only when handlePointer returns false.

In the list commands, removeIndex must still be used for both friendNames.removeElementAt and the List delete, so the two stay aligned by position. editIndex still drives both the elementAt lookup and the "[n]" title. Case 605 parses that title back into an index, so the title format must not change. I only rename the variable that feeds it. nameBox replaces tb3 in the cast and in getString. The nearby locals names and tb in case 604 and idx in case 605 are not part of this rename, and I have to be careful not to collide with them. In particular, idx already exists in case 605, which is one reason the 601 index becomes removeIndex and not idx.

Nothing outside these method bodies refers to these locals, so no other file should need changes. I still want to recompile to catch any missed occurrence or accidental shadowing within the shared switch scope. Case blocks in Java share one scope unless braced, so each new name must be unique across the whole switch.

A test should pin down the tab picker boundaries. The code comment gives the example: with screenWidth 240 and 7 tabs, each tab is 34 px and the selected tab is 36. A test should check that an x exactly on a boundary selects the left tab, that an x beyond the last edge keeps currentIndex unchanged, and that a single tab does nothing. It should also confirm that drags within 80 ms of the last accepted one are dropped, and that editing friend row n produces title "[n]" and saves back to row n.